Several adapters and fragments use parameter and local names that mislead. Examples are a constructor parameter named like a field (mListIcons), a helper whose parameters shadow the fields mListNames and mIcons, a "bookList" that holds materials, and a "draweeView" that is a plain ImageView. Rename these so the code reads accurately, with no change in behavior.

In DrawerAdapter the constructor takes a parameter called mListIcons, and the Javadoc describes it as "the m list icons". The "m" prefix marks a member field here, so a parameter carrying it reads as if it were a field. It gets worse in setDataOnView. That method takes a String mListNames and an int mIcons, which shadow the fields of the same names. Inside the method, mListNames is a single name and mIcons is a single icon resource id, not the arrays the fields hold. I'll rename the constructor parameter to listIcons and fix its Javadoc. I'll rename the helper's parameters to name and icon, which says that each is one item.

Everything here is a local or a parameter, so only the call sites within each method need updating. Callers pass arguments by position and are unaffected. The same cleanup goes into the related files: bookList becomes materialList, draweeView becomes imageView, rel_btn becomes layoutParams, and moduleListAdapter becomes materialListAdapter. These are pure renames. A build that compiles and a drawer that still shows the same text and icons is enough verification.